The inventory sorting screen no longer builds against the current shared bean and UI helper APIs. The default warehouse fallback, the confirmation callback call near product submission, and the soft-keyboard hiding helper all fail to compile. They need to match the current signatures so the screen builds and behaves as before, with the same stored warehouse and the same submit flow.

When no warehouse is being dealt with and a default warehouse exists, this code builds a `WarehouseShortBean` from the default's `typeId` and `name` and passes `null` as the first argument. That argument no longer seems to accept null, so I pass an empty string. The comment says `warehouseId()` from this bean becomes `warehouseID` on submit, so I still need to check how `warehouseId()` treats an empty first field. It should still fall back to the type id, or the submitted id could change. The helper call that ends in the `productPermanentChange` branch passes a trailing `null`. Its current signature probably no longer takes that argument, so I drop it.

In `hideSoftInput`, the bare `findViewById` call probably cannot infer its type against the helper's parameter, so I give it `EditText` explicitly, the same type used on the next line. Related screens get the same kind of fixes: renamed lambda parameters, property access in place of getters, and relaxed visibility. A build check catches most of this. A test should pin down that the default warehouse path still submits the expected warehouse id.